The shared application context holder, AppContext, now exposes its singleton only through a static getAccess() method, so Kotlin callers that read it as the property AppContext.access no longer build. The received-image view holder is one of these callers. It needs to compile against the new accessor while loading avatars, thumbnails, full images and local files exactly as before.

In ImageReceivedViewHolder, every image load gets its context from AppContext.access.context. That covers the Glide avatar load built from the profile picture URL, the Ion thumbnail load into imageView, the Ion download of sourceUrl with its progress bar, the Ion reload from destUrlFile.absolutePath after the download, and the Ion load of a local path. AppContext's accessor is probably now a plain static getter rather than a Kotlin property. Kotlin does not turn a static Java getter into property syntax, so AppContext.access stops resolving. The fix is to call AppContext.getAccess().context at each of these sites. The same context object is still used, so the loading logic, placeholders, error drawables and the order of the thumbnail-then-full-image calls all stay the same.

I could put a Kotlin property shim back on AppContext so callers keep the old syntax. But other callers, such as ImageViewFragment, are already moving to getAccess(), and StartChatProcessor is being accessed through INSTANCE. So I am following the new calling form everywhere instead of adding a second path. I still need to check the rest of the project for leftover AppContext.access uses, because any I miss will fail the build. No runtime edge cases are new. A check should confirm that the module compiles and that received images, thumbnails and avatars still render, including the download-to-file branch and the local-path branch.